SuggestBox carries state and public accessors that look like part of its API but give callers nothing they need. The dynamic flag is kept in a field as well as passed through setMisc, and the suggestion limit and similarity algorithm both have public getters. The class should expose only what callers actually use.

Right now SuggestBox stores the constructor's dynamic argument twice: once in the _dynamic field and once through setMisc("dynamic", dynamic). The field exists only so isDynamic() can return it. getMaxSuggestions() and getSimilarityAlgorithm() are plain accessors. Internally the class reads _maxSuggestions and _similarityAlgorithm directly, so it never calls these getters. I'm removing isDynamic, the _dynamic field, and the two getters. The setters and the fields behind them stay, because they still configure behaviour. The dynamic flag still reaches the component through setMisc, and the default limit of 20 and STARTS_WITH stay as they are.

The main risk is callers outside this class. Subclasses and other components may call isDynamic, getMaxSuggestions or getSimilarityAlgorithm. I need to search the project for those calls and change them to track their own state or read the misc value. Since SuggestBox is abstract, concrete subclasses need particular attention. Tests should confirm that construction still sets the "dynamic" misc entry, and that setMaxSuggestions and setSimilarityAlgorithm still take effect when suggestions are computed.